The createState method in MelvaLinParametersViewModel builds fourteen wrapped sources inline inside one array literal, so it is hard to tell which depot value sits at which index. The collector gets the sources only as an array, so position is the only thing that identifies a value, and nothing in the method warns about that. I want the method rewritten so each wrapped source is built on its own and the array is easy to check entry by entry. It must behave exactly as it does today: same sources, same order, same arguments, and a fresh result on every call.

Today createState takes the depotRepository into a local named depot. It then builds a Flow array of fourteen DelegatingFlow wrappers inline, each with argument 4. It hands that array to an IndexedFlowCollector with 6, wraps the collector in a SuspendFlowAdapter with 10, and returns it. Most entries wrap the flow field of a depot member such as showAmPm, ampmLetterCase or ampmShadowOffsetY. Four wrap a store directly: clockConfigStore, paletteStore, fontStore and layoutStore. Written inline like this, the mixed sources are easy to misread, and fourteen nested constructor calls give no handle for checking the order.

The real risk is the positional contract. The collector gets a plain array, so whatever reads the combined result probably indexes into it by slot. If someone adds or reorders an entry while editing this method, every later index shifts silently. I want that contract written down right where the array is built. I also want a note that only some sources come from a member's flow field while others are the store itself, all wrapped the same way with argument 4.

My approach is to pull each wrapper into its own local before the array. I reuse one Flow local for the member flows and give each store its own local, then list the fourteen locals in the array in exactly the current order. I also keep the collector in a named local before handing it to the adapter. I considered keeping the inline literal and only adding comments, but separate statements make each source easy to check one at a time. I also considered building the array in a loop over the depot members, but the sources are not uniform (flow fields versus stores), and a loop would hide the very order I want visible. I rename the repository local to depotRepository so it matches the field it copies. One caveat is that the wrapper local names do not clearly track the preference they wrap; clockConfigFlow holds showAmPm, for example. That is one more reason the ordering comment has to carry the meaning, and a reader should trust the source on the right-hand side, not the local's name.

Nothing observable should change. The array stays at fourteen entries in the same order. Every wrapper keeps argument 4, the collector keeps 6, and the adapter keeps 10. The collector and its wrappers are still created anew on every call, and only the adapter is returned. I keep the existing comment about that. The edge case to watch is a transposition, for instance swapping fontStore and useCustomAmPmShadowColor. Both are DelegatingFlow values, so it would compile cleanly and break only at runtime.

Nothing else should need to change, since the method signature and result are the same. Still, the code that consumes this collector's output by index should get a quick look to confirm it expects this order. Sibling view models and click handlers are being reshaped in the same pass, and those are separate concerns.

A test should pin down that the collector receives exactly fourteen sources. Each index should wrap the same depot value as before, in this order: showAmPm, ampmLetterCase, ampmPosition, enableCustomAmPm, clockConfigStore, paletteStore, showAmPmShadow, fontStore, useCustomAmPmShadowColor, layoutStore, ampmShadowColor, ampmShadowRadius, ampmShadowOffsetX and ampmShadowOffsetY. It should also check that two calls to createState return distinct adapter instances.